The detail screen's binding looks up its radio buttons under the old detail_radio_ identifiers, but the layout's radio buttons now use the shorter radio identifiers. Binding the detail view therefore fails instead of producing the six radio buttons. The binding needs to find every radio button under the identifiers the layout actually uses.

In DetailBinding's bind method, each RadioButton is found with ViewBindings.findChildViewById using R.id.detail_radio_1 through R.id.detail_radio_6. A null result breaks to missingId, which probably ends in an exception naming the missing id. Since the layout now uses the new ids, these lookups return null, or no longer compile if the old constants are gone. The fix is to point each lookup at the new id and leave the binding's field names radio1 through radio6 as they are, so callers need no changes. The first three map directly to R.id.radio1, radio2 and radio3. The next three are offset: radio4 maps to R.id.radio5, radio5 to R.id.radio6, and radio6 to R.id.radio7.

That offset is unusual, and I want to check it against the layout. Probably R.id.radio4 belongs to some other view, but I have to confirm that the buttons really at radio5 through radio7 are the ones meant for fields radio4 through radio6. Any other code that still refers to the detail_radio_ ids also needs updating. A test should inflate the detail layout, bind it, and check that each radio field is non-null and carries the expected id, so the offset mapping is fixed in place.